Rebuilding the time fields of the date/time component, after a time-display toggle or a time-format change, always puts the AM/PM field back. Every caller then has to take it out again for the 24-hour view. This is easy to get wrong and briefly adds a field that should not be there. Rebuilding should show the AM/PM field only when the 12-hour view is active.

Right now addTimeComponents lays out the hour, minute and second fields and then always adds AMPMTextField (grid column 11) and colonLabel3 (column 10). The callers that rebuild the time fields must then call removeAMPMField when isAMPMFieldDisplayed is false. These are the path that turns time display on and the path that applies a new time format after removeTimeComponents. This is add-then-undo. Each new caller of addTimeComponents has to know about the cleanup, and the component briefly holds a field the 24-hour view never uses. The fix is to decide inside addTimeComponents: add the AM/PM field only when isAMPMFieldDisplayed is true.

I am moving the check into the layout method instead of leaving it at each call site, because that is where the inconsistency starts. Instead of repeating the setConstraints calls, I use addAMPMField. That keeps one place that knows the AM/PM layout, though I should confirm it uses the same constraints as the inline code. Both rebuild callers then drop their removeAMPMField blocks. The other copy of this class gets the same treatment. A test should rebuild in both 12- and 24-hour modes, after a toggle and after a format change. It should assert that AMPMTextField and colonLabel3 are children only in 12-hour mode and are never added twice.